The project search bar does not build: its skip check refers to a composer variable that isn't the one used elsewhere in the method, and the query setter is built from a vague, catch-all lambda holder. It should compile and behave as before, with the setter's purpose clear from its type.

The composable body is gated by `shouldExecute(dirty & 1, validation != 18)`, but it is called on `$$composer` while every other call in the method uses `$composer`. The doubled-dollar name is probably never declared, so this is a compile error, not a second composer. I point the call at `$composer` and keep the arguments and the mask `dirty & 19` as they are, so skipping still happens only when validation equals 18 and bit 0 is clear.

The remembered query setter is currently a `StateLambdas(18, this.query)`. That is a shared lambda holder picked by an integer tag, and the tag says nothing about what it does. I switch to a dedicated setter type, `TextStateSetter`, built with the same tag and the same query state. The other files must define it and keep its tag-18 behaviour the same as before. The remember condition (`currentQuery` or an empty slot) stays the same. A test should confirm that typing updates the query state, that the setter is rebuilt only when the query object changes, and that recomposition is skipped when it should be.